Reading script files from the app's assets leaks file handles. The asset InputStream opened by FileAnalytic's loaders is never reliably closed, notably when reading throws partway. Every read should release its stream regardless of outcome, so repeated script loads don't exhaust resources.

Two methods in FileAnalytic build an asset path, "mfx/script" plus the name plus ".txt" in one and "mfx/" plus the name plus ".txt" in the other. Each opens it through context.getResources().getAssets().open inside a plain try block. The InputStream is a local declared inside that block. Each then calls available() to size a byte array and reads into it. I can't count on a close being reached on every path. If available() or the read throws, control jumps to the catch and the stream is left open.

I'll move the open into a try-with-resources header in both methods. Then the stream closes on normal completion and on exception, and the existing catch clauses stay in place. That is less error-prone than adding a finally with a null check and a nested try around close(). Any explicit in.close() left in the body still needs a look. It becomes redundant, though harmless, since closing twice is allowed. Other loaders elsewhere probably need the same treatment. A test should check that a failing read still closes the stream and that the same file content is returned as before.